Decimal arithmetic helpers are scattered across the modules under several names and packages: DoubleUtil, DoubleUtils, ArithUtils and MathUtils. Callers should use a single shared utility, so that price, coin and exchange calculations behave consistently and there is only one place to maintain.

Today TransformViewModel takes DoubleUtil from the base utils package. It multiplies number by crystal, narrows the product through Float back to Double, and then divides by equity to 4 places. Other modules do the same kind of work through DoubleUtils, ArithUtils.multiply or MathUtils.add. I'll point every caller at io.mtc.common.utils.ArithUtil, using mul, div and add. I'm not adding yet another wrapper, and I'm not keeping whichever helper each module happened to pick.

The divide call becomes ArithUtil.div with the same scale argument of 4. I still need to check that div rounds the same way DoubleUtil.divide did. I also need to check that mul accepts the String arguments the ReleaseModel classes pass in. I'm leaving the Float narrowing before the divide unchanged. A test should pin the trace string for a known number, crystal and equity at 4 decimal places, and check that totals match the old helpers' results.